StarRating is annotated with opaque, unclear annotation types (wj5, eb4, ih8), so neither tooling nor readers can tell that maxStars must be at least 1, that a star rating must be non-negative, or that equals accepts null. Lint and IDE checks give nothing. The wanted outcome is that these constraints are expressed through the standard AndroidX annotations, consistently with the other model classes being cleaned up the same way. Behaviour should stay unchanged.

Right now StarRating marks its range and nullability contracts with annotation types whose names, wj5, eb4 and ih8, say nothing. wj5 carries a from = 1L argument and sits on the maxStars field, both constructors' maxStars parameter and getMaxStars. eb4 carries from = 0.0 on the starRating constructor parameter. ih8 marks the argument of equals. From how they are used, these probably mean integer range, float range and nullable. Because the types are unclear, lint and the IDE cannot check call sites against them.

I will swap each one for its androidx.annotation equivalent: IntRange, FloatRange and Nullable. I will add those three imports and keep the arguments exactly as they are. Other classes in the same cleanup already use androidx IntRange and FloatRange for VideoSize's dimensions and androidx Keep in place of KeepAnnotation, so StarRating fits that set. Some neighbouring value classes switch to org.jetbrains Nullable for equals. Since this class is an Android, Bundle-backed media type, androidx Nullable matches its range annotations better, and I want to avoid mixing the two families in one file. The runtime checks stay untouched. bf9.e still rejects a non-positive maxStars, and the bounds check still rejects NaN.

These annotations have no runtime effect, so behaviour cannot shift. What still needs a look is whether wj5, eb4 and ih8 are used anywhere else, and whether the project already depends on androidx.annotation. A test only needs to show that the class compiles and that the existing behaviour holds. The constructor should reject maxStars of 0 and out-of-range ratings, and equals(null) should return false.